Changing prices does not reach the cached flat product view. After a batch price adjustment or a customer-price update on a specification, a lookup such as the product-by-code unit query keeps returning the old selling price and no new customer pricing. Callers of that view get stale prices until the cache refreshes some other way. Price changes should show up there promptly.

Deleting a single specification by id also removes only the specification itself. Its customer pricings, unit prices and bar codes stay behind. Deleting one specification should clean up the same related data that batch deletion does.

Two paths change prices here and neither tells anything downstream about it. The batch price update saves unit prices once per specification through `productUnitSpecificationAndPriceService.saveBatch`, then saves the modify logs. The last method updates a stored specification and hands the passed-in specification's pricings to `productPricingService.updateFormBatch`. The flat product cache is probably built from these same tables, so it keeps serving what it loaded first. The most direct fix is to have these write paths call `ProductFlatService.notifyCacheRefresh` with the tenant code and the product code after they save. For the batch update I place the call inside the per-specification loop, right after that specification's unit prices are saved. I take the product code from the `productUnitSpecificationAndPrice` variable in scope there, and I should check that it really belongs to the current specification. For the customer-price path I use `specification.getTenantCode()` and the stored product. That path uses the stored specification on purpose, because the pricings hang off it and not off the argument.

`deleteById` currently calls `productSpecificationRepository.delete(current)` directly and skips cleanup. I want it to delete the pricings and the unit prices first, then go through this class's own `deleteByBatch`, which probably also handles bar codes. That keeps the single and batch paths consistent. I guard the unit prices with a `CollectionUtils.isEmpty` check. I still need to confirm that `productPricingService.deleteByBatch` tolerates an empty or null set. The existing behaviour stays: an unknown id, or an id from another tenant, is ignored.

A test should create P001 and wait for its flat entry to show the initial price of 3.0. It then runs `updatePriceBatch` and expects 3.3, and after `updateCustomerPrice` expects a pricing for C1. Because the refresh may be asynchronous, the test should poll with a bounded wait rather than read once.